The generated greenDAO classes in the app's db package do not build against the greenDAO library. Their imports point at `unnamed.*` classes, and they call methods with unclear names such as `a`, `b`, `c`, `d` and `g` instead of the library's public API. The hotspot options DAO should create and drop its table, bind entities and look up options by question id using the real greenDAO types and method names. It must also meet every contract `AbstractDao` requires. Without this the persistence layer cannot compile or be maintained.

The options DAO extends `AbstractDao<DbHotspotOptions, String>`, but `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement`, `Property`, `Query` and `QueryBuilder` all come from `unnamed`. Every library call goes through a short name whose meaning is unclear. `createTable` and `dropTable` call `db.a(...)`. `bindValues` starts with `stmt.d()`. `findByQuestionId` builds its query with `g()`, `Properties.QuestionId.a(null)` and `queryBuilder.a()`, then runs it with `this.query.b()` and `query.c()`. Nothing here says what each call does, and none of it matches greenDAO's public surface, so the class does not tie to the library.

The fix is to import from `org.greenrobot.greendao` and its `internal`, `database` and `query` subpackages, then map each call to what its context shows it does:
- The table DDL and DROP go through `execSQL`.
- The leading statement call is `clearBindings`. The nearby comment says nullable columns are left unbound, so leftover values must be cleared.
- The builder factory is `queryBuilder()`.
- The one-placeholder filter is `eq(null)`, and the builder's finisher is `build()`.
- The per-call copy is `forCurrentThread()`, and the runner is `list()`.

I keep the SQL, column order and bind indexes as they are. The comments say bind indexes 1..4 and cursor offsets 0..3 depend on that order.

With the real `AbstractDao` as the parent, this class also has to implement `hasKey`. I plan to do the same as the sibling DAOs and throw `UnsupportedOperationException` with the non-null-key message. The catch is that any base-class path that asks whether an entity has a key would then throw, not answer. Which `AbstractDao` operations call `hasKey`, and whether the app reaches them, still needs a look. I'd rather not assume it is harmless.

In `findByQuestionId`, the `synchronized (this)` block only guards the lazy build of the shared `query`. Calling `forCurrentThread()` outside the lock is what keeps `setParameter(0, questionId)` from racing between threads. So it has to stay a per-thread copy, not the shared instance. Parameter 0 must stay the QUESTION_ID placeholder from the `eq(null)` filter. The same renaming also has to happen in DbGoalsDao, DbHotspotAnswerDao, DbFeaturedDao and DbUserSettingsDao. DbUserSettingsDao uses other unclear type names in place of `AbstractDao` and `Property`, so it needs the generic parameters and `Property` fields restored. `DaoSession` and the entity classes are still imported from `unnamed`, and whether those resolve probably needs checking too.

Tests should cover these cases:
- Creating and dropping the table, including the IF NOT EXISTS and IF EXISTS variants.
- Inserting an option with every field set, then one with nullable fields null through the same statement. The second row should read back nulls, which proves the bindings were cleared.
- `findByQuestionId` returning only rows whose QUESTION_ID matches.
- Concurrent calls with different ids each getting their own results.
- Any save path that touches `hasKey`, so that if it fails it does so visibly.